ItemDetailBinding, ItemPhotoBinding and ButtonCardBinding find their child views with bare integer resource ids. These numbers only hold while the resource table happens to assign the same values. If the layouts or resources change, the ids can drift. A binding would then fail to find its views and throw at runtime. The code reviewer would not see that coming. The numbers also tell a reader nothing about which view is meant. The bindings, and the comments that cite these ids, should refer to the views by their named resource ids so they follow the layouts automatically.

In `bind`, ItemDetailBinding assigns a literal such as 2131296462 or 2131297032 to `id` before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block so the failure reports that id. The literals are frozen copies of generated resource values. If a regenerated table assigns different numbers, the lookups quietly miss, or hit the wrong view. They fail only when the app runs. The same literal, 2131297032, also appears in ItemPhotoBinding and ButtonCardBinding under different field names, and a comment says so. That sharing is hard to follow as a bare number.

The fix is to import the app's `R` class and use `R.id.content_layout`, `R.id.image`, `R.id.item_title`, `R.id.caption_text`, `R.id.price_text`, `R.id.date_text` and `R.id.status_text`. I keep the lookup order and the set-id-then-look-up pattern, so the failure still names the lookup that failed. I don't add a hand-kept constants class. That would only move the drift problem somewhere else, while `R` is generated from the layouts themselves. Because `id` is only assigned and never used in a `switch`, this also works if the `R.id` fields are not final. The comments that quote numbers should name the ids too.

I need to confirm that each of these names exists as a view id in the layouts, and that each maps to the view each binding expects. One case needs care: ItemDetailBinding's `subtitleText` field is bound to `caption_text`. The other two bindings get the same treatment. A test should inflate each layout and bind it without error, then remove one child view and check that the exception names that child's id.